The session-end worker factory still refers to Dagger's runtime types and annotation through short, meaningless names such as l_2, t_2, e_2 and ut.c_2. That makes the code hard to read and out of step with the other factories, which are moving to Dagger's real names. It should use the proper Dagger and javax.inject names, with its behaviour unchanged.

SessionEndWorkerFactoryImpl carries a class-level @dagger.internal.e_2 marker. Its two static helpers wrap a fresh SessionEndWorkerFactoryImpl through l_2.a. The create helper is declared to return ut.c_2<SessionEndWorkerFactory>, and createProvider returns t_2<SessionEndWorkerFactory>. What these opaque names mean is unclear from the file alone. The neighbouring factories make it fairly certain, though, that e_2 is DaggerGenerated, l_2.a is InstanceFactory.create, t_2 is dagger.internal.Provider and ut.c_2 is javax.inject.Provider. WatchdogViewModelAssistedFactoryImpl has the same pair of static methods and is being converted the same way. SessionEndWorkerDependencies, which this class takes as its constructor input, is switching to javax.inject.Provider too.

I'll do a straight rename and keep the semantics. Each call still wraps a new instance, as the doc comment says. The two return types stay distinct. I'll write javax.inject.Provider fully qualified so it doesn't collide with the imported dagger.internal.Provider. Merging the two methods would be a larger change, because callers may rely on either signature. Other users of ut.c_2 and the short dagger names probably still need a look. A test should check that two calls to create return different factory instances, and that createProvider's get() returns a SessionEndWorkerFactoryImpl.